The countdown dialog still handles its ad flow through helpers whose names have nothing to do with ads. Readiness is checked and marked through the preferences store. Loading and showing go through the remote-config client. The final reward step goes through the analytics helper. The quiz and loading screens are moving to one shared ad manager, so the dialog would behave differently from them and would break as those older entry points go away. It should check, load, show and refill the ad the same way the other screens do, keeping its timeout and completion behaviour.

Today the dialog has two paths. When it starts, it schedules MSG_TIMEOUT for the configured delay, which defaults to 8 seconds. It then asks Preferences whether a key exists. If it does, it marks that key as shown and calls sendCode(). If not, it calls RemoteConfigClient.fetchWithTimeout with an AdLoadCallback. sendCode() clears the timeout and calls RemoteConfigClient.fetchWithRetry with two boolean flags. The final step calls Analytics.prepareEvent, then requestEvent, and clears a flag in onTitle before completeWithSuccess(). These are really ad readiness, load, show and reward calls, just spread across classes whose names hide that.

The other screens are being moved onto the same vocabulary. AdManager.hasFlag handles readiness, preload warms or refills the ad, and showOrFallback shows it. InterstitialAdManager.loadAdWithTimeout handles the cold load with a deadline. I want the dialog to match them exactly rather than keep a private wrapper. The reason is that QuizActivity2 uses the same structure: a timeout message, a ready check, and a load with timeout on the cold path. A shared shape keeps behaviour the same across screens. showOrFallback takes no boolean flags, so the two arguments to fetchWithRetry go away. The final step only partly follows the LoadingActivity pattern: a hasFlag call, then AdManager.report where LoadingActivity calls showOrFallback. Its onTitle calls preload so the next show has an ad ready before completeWithSuccess().

Callback names are the part I need to check. In the other screens, showOrFallback callers override onError where they used onCancel, onFail or onDismissed before. Any overrides further down in sendCode() and the report callback probably need the same rename, or they will no longer be called. The timeout handling stays as it is: MSG_TIMEOUT is still posted with the same delay, and sendCode() still removes it first. Dismissing loadingDialog before reporting also stays the same.

A test should cover both branches. In the ready branch, preload is called and then the show runs, with no timed load. In the cold branch, the load receives the configured delay in milliseconds and the show only runs after onLoaded. If neither happens, MSG_TIMEOUT fires. After a successful report, completeWithSuccess() runs exactly once.